The real-name verification dialog test only covers one way of closing the dialog: the server-side inform event that arrives after verification succeeds. Nothing checks that pressing the "Not now" button actually dismisses it. If that button stopped working, users who don't want to verify right now would be stuck behind the dialog, and no test would fail. Add coverage showing that tapping "Not now" on a dialog queued the usual way (a 33001 answer handed to the page) removes it from the activity. The existing test should keep behaving as it does now.

The existing test in CertificationDialogFragmentTest sets up a mock server that answers every request with code 0. It then signs in through TestHost.signIn(), builds a FragmentActivity with Robolectric, and builds a REAL_NAME_VERIFY_URL carrying dialogArgs. Those args hold a title, a description and two buttons: "Not now" with buttonType 1 and skip 2, and "Verify" with buttonType 2 and a nojump jumpUrl. The test dispatches that through PushDialogHelper as a PushDialogBean and waits until the dialog fragment has a view. After checking the texts, it posts a UniversalInformEvent on RxBus and waits for the dialog to go away. The "Not now" path is never exercised.

A second test needs exactly the same setup: the same signed-in user, the same dialog arguments and the same route through the push-dialog queue. The point is to test the dismissal as users reach it, not a fragment created directly. Copying the dozen setup lines would let the two tests drift apart. So I'll move the sign-in, the activity creation, the dispatch and the wait into a private static helper that returns the activity. The comment about how the shop queues the dialog on a 33001 answer goes with it. The first test then just calls the helper and keeps its assertions and its RxBus close unchanged. The helper throws InterruptedException, probably because TestHost.waitUntil does, and the test methods already declare throws Exception.

The new test, notNowClosesIt, starts the same kind of mock server that always returns code 0. This matters because the button may report the skip to the backend, and an unanswered request should not hang or break the test. The test gets the dialog, taps the "Not now" view found by text with TestViews, waits until dialog(activity) returns null, and asserts that the fragment is no longer added. Checking both the lookup and isAdded guards against a dialog that hides its view but stays attached.

The test should pin down that the dialog leaves the fragment manager after the tap, not only that some click handler ran. I'm not asserting on the skip value or on which requests were made. That behaviour would probably need its own check once I confirm what the button is supposed to send.